When a HERE place search fails, the results screen never shows it. The progress indicator keeps spinning and the list stays as it was, so users cannot tell that a failure happened or why. The failure should show up in the empty-list message together with the error code, and loading should visibly stop. Separately, the results list should only count as the active details view when the footer directions control is also hidden, not just the back button.

Today the discovery callback's onCompleted acts only when errorCode is ErrorCode.NONE. In that case it stores the place links, sets the back button to View.GONE and refreshes the list. Any other code falls through and does nothing, and the comment says so on purpose. The spinner therefore stays visible and mEmptyListTextView keeps whatever text it had. I'll add an else branch that sets the empty view to the existing msg_nothing_to_present string with errorCode.name() in parentheses after it, and hides mProgressBar. Reusing that existing string means no new resource is needed. Adding the enum name gives enough to diagnose the failure without building a message table for each code. I'll call getString through HereSearchResultsFragment.this because this code runs inside the listener class. The comment above the check needs to describe the new behaviour.

isDetailsView currently checks otherResults() and that mBackImageView is not visible. The footer icons can apparently still be showing in that state, so I'll also require mDirectionsButton to be not visible, and update the javadoc to match. onItemClick and the adapter enabling both depend on this method, so they will follow it. A test should confirm two things. First, a non-NONE errorCode leaves the progress bar GONE and puts the error name in the empty text. Second, isDetailsView returns false while the directions button is visible.